The FinanceDialog exchange-rate code still calls NumberParser.parseNumber to read the BNA quote, buy, sell and blue-sell figures. Other files are moving their number helpers onto shared utility classes. This dialog should use the same shared parser, so that it builds against the current helpers and parses rates consistently with the rest of the app.

In FinanceDialog, four rate strings are each passed through PdfShareUtils.keepNumericChars and then NumberParser.parseNumber with Locale.ITALIAN: primaryField, activity, tertiaryField and secondaryField. The resulting doubles feed the BNA and blue variation strings through PdfShareUtils.formatDecimal. The parsing helper is moving, and related files are switching their calls from FormatUtil and Utils to PdfShareUtils. So these four calls should go to FormatUtil.parseNumber with the same arguments, the same keepNumericChars pre-step and the same Italian locale. That keeps the comma-decimal interpretation exactly as it is.

I am not changing the locale or the cleanup step, only which class the parser lives on. I still need to check that FormatUtil.parseNumber has the same signature and that FormatUtil is imported in this file. I also need to look for any other NumberParser uses elsewhere in the file. A test should feed Italian-formatted strings such as values with a comma decimal and dot thousands separator. It should confirm that the variations match what the old parser produced, including for strings that carry currency symbols.